When a permission was refused once before, the screen that asks for it first shows an explanation dialog. If the user taps allow there, the asking screen closes before the system prompt's answer comes back, so the grant is lost and the screen that needed the permission never hears it was granted. Allowing from the explanation should report the result exactly as a direct request does.

In PermissionActivity, the rationale dialog's allow button calls ActivityCompat.requestPermissions with request code 1000 so the answer lands in onRequestPermissionsResult. The dialog then goes away, and its dismissal probably ends in a call to finish(), which I still need to confirm in the dismiss handling. So the activity is finishing before the system result is delivered, and the grant event never reaches the caller. I don't want to strip finish-on-dismiss, because deny, back and cancel still need it to close the screen. Instead I'll keep a boolean, requesting, that is set in the allow click just before the request and cleared at the top of the request-code branch in onRequestPermissionsResult. I'll override finish() so it only calls super.finish() when not requesting. The existing result path then reports the outcome and closes the screen normally. The other PermissionActivity copy has the same flow with REQUEST_CODE, so it gets the same flag and override.

One edge case: if the result never arrives, finish stays suppressed. That is acceptable, because the system normally always answers. A test should show the rationale, tap ok_btn, and check that the activity is not finishing. It should then deliver a granted result and assert that exactly one granted event is posted with the store list's provideId, and that the activity is then finishing.